The download requirements listener still uses the old scheduler types for requirements, watcher and scheduler, while the rest of the offline download stack now uses the media3 scheduler classes. It needs to work with those shared types so download scheduling keeps following requirement changes.

Today DownloadRequirementsListener imports Requirements, RequirementsWatcher and Scheduler from app.scheduler. It reacts to watcher changes through onRequirementsChanged and gets the requested requirements from OfflineDownloadManager2.getRequirements(). OfflineDownloadManager2 now builds its watcher and requirements from the com.bitmovin.media3.exoplayer.scheduler classes. So the listener's types and callback signature probably no longer match what the manager hands it.

I will switch the three imports to the media3 scheduler package. I will rename the override to onRequirementsStateChanged, which is probably the callback of the watcher listener interface it now implements. That needs a look to confirm the exact signature. I will also fetch the requirements through OfflineDownloadManager2.getSource(). That name is unclear, so I need to check that it returns requirements of the type that requirementsManager.getSupportedRequirements accepts. I prefer moving to the shared types over an adapter between the old and new classes, because an adapter would keep two parallel requirement models alive.

The rule that cancels any earlier schedule when the scheduler drops a requested requirement should keep working. A test should check that a requirements change calls updateScheduling. It should also check that a dropped requirement leads to cancellation rather than a partial schedule.